The payment screen shows wrong figures in two places. When a card discount applies, the discount row does not show the discount actually applied. After a type "07" recharge, the result page swaps two values: the amount appears where the account should be, and the account appears where the amount should be. Both are visible to users and erode trust at payment time. The pay screen's event-bus subscription also needs to move out of view initialisation, as part of a wider cleanup of event-bus registration across the payment screens.

In the discount branches, `cardDiscountView` is filled from `discountAmount`, but the figure the user should see is `discountValue`, the discount actually applied. The same mistake appears twice: once in the branch that appends no unit and once in the branch that appends "元". I will fix both the same way and leave the formatting untouched. I will not try to merge the two branches, because they deliberately differ in how they render the unit.

For `rechargeType` "07", the `dcb://payResult` URI is built with `OrgName` set to `payRlt.getAccountNo()` and `result` set to `payRlt.getQuantity() + "元"`. That is backwards for what the result page shows. I will swap the two values and keep the parameter names, because the receiving page probably reads those names and renaming them would mean changing it too. A test should open the result route for a type "07" payment and check that the amount-with-unit and the account number end up in the right fields.

The view-init code calls `EventBus.getDefault().register(this)` and relies on an unregister in `onDestroy`. I am taking that call out of init, as `TradeDetailActivity` is also losing its guarded register. I still need to check where the WeChat pay result (`WeChatPayEvent`) gets delivered now, and whether the `onDestroy` unregister stays consistent with that. The new `WXPayEntryActivity` test only checks that one event is posted, the cancel toast shows and the entry screen finishes. I am also adding a `photoId` static, without a `@RouterField` annotation, alongside the router-fed statics. Where it gets set and read still needs to be wired up elsewhere.